ConversationGamePanel has many small methods that store a value in a local variable only to return it on the next line. getLineX also reads the panel's bounds into a variable that is never used. This pattern shows up as static-analysis warnings and makes simple getters harder to read than they need to be. The class should be tidied so each of these methods returns its value directly, with no unused locals left behind. Nothing else may change: the same icons, coordinates, widths, points and games must come back. The same cleanup is being done across the neighbouring viewer and toolkit classes.

In this class I count several methods that follow the same shape: build or compute a value, store it in a local, return the local. createImageIcon does this with an ImageIcon built from a File under MapTaskToolkit.ICON_FOLDER. The GameMetaData icon lookup does it with an ImageIcon made from a path string. getAvailableWidth does it with getParentViewportWidth, and the x-position logic does it in each branch for SINGLE_COLUMN, GIVER and FOLLOWER. createNewPoint does it with a Point, and the conversation-game lookup does it with ConversationGameMap's get. getLineX is slightly worse: it calls getBounds into a Rectangle it never reads and then returns a local holding 10.

None of this is a bug. The locals are just noise, and the unused Rectangle is an outright warning. Returning the expression directly keeps the evaluation order and the results the same, because each local is assigned once and returned right away. I prefer this to adding suppression annotations or leaving a comment. The code itself shows that the locals carry no meaning. The neighbouring classes, such as MovePanel, MapTaskToolkit and ConversationTreePanel, get the same treatment, so the codebase stays consistent.

The one case that needs a second look is getLineX. Dropping the getBounds call removes a method call, not just a variable. getBounds on a Swing component returns a fresh Rectangle and has no side effects that the result relies on, so returning 10 directly behaves the same. Nothing else in the class reads that Rectangle. If a Rectangle import is used only there, it probably becomes unused. I need to check whether other code in the file still uses it before touching imports. In the x-position method the final else branch stays as it is. The existing comment about icon paths resolving against the working directory also stays, since the behaviour it describes is unchanged.

Testing is about showing nothing moved. Existing behaviour should hold. getLineX returns 10. createNewPoint offsets both coordinates by the given differences. The x position for SINGLE_COLUMN is center minus half the move width. GIVER and FOLLOWER sit X_GAP on either side of the center. The game lookup returns whatever ConversationGameMap holds for the ID. A compile with warnings enabled should show the unused-local warnings gone.